The DatabaseHandler writes and updates the process state of subscription opt-in/out rows and batch event rows as bare integers, 1 for newly inserted rows and 2 once the update methods mark them. A reader has to rely on nearby comments to know what those numbers mean, and a stray edit could silently break which rows readers see. I want these state values to be expressed through shared, named process-state values so the intent is clear at each use and the states stay consistent. Stored values and behaviour must not change.

Right now the insert paths for SUBSCRIPTION_OPTIN_OUT_TABLE and EVENT_LOAD_TABLE put PROCESS_STATE to the literal 1. The updateAllSubscriptionRecords and updateAllBatchEventRecords methods set PROCESS_STATE to the literal 2 on every row, because the where clause is null. According to the comments, readers such as getSubsctiptionSingleCallData, deleteOldestSubsctiptionRecords, getNumberOfRecords and deleteNumberOfRecords only act on state 2. So the meaning of these numbers lives only in comments. Nothing stops a writer from drifting out of step with the queries that filter on the state.

I'll replace the four writes with LorneniaConstants.DatabaseRecordsProcessState.NOT_PROCESSED for inserts and IN_PROCESS for the bulk updates. The class already implements LorneniaConstants, so using its nested type there keeps the values with the project's other constants rather than adding private fields to the handler. I still need to check that this nested type exists with exactly these names. NOT_PROCESSED must be 1 and IN_PROCESS must be 2, and both must be int-compatible so ContentValues.put picks the Integer overload. If they were enums or strings, the stored column value would change and existing rows in state 2 would stop matching.

The queries that filter on state probably still compare against literal 2 somewhere in the select and delete methods. I should look at them and switch them to the same constant, so that writers and readers share one definition. The bulk update still touches every row, including those already in state 2. That behaviour is unchanged and not part of this task. A test should insert a subscription row and an event row, assert they are invisible to the readers, call each update method, and assert they become visible. That pins down that the stored values are still 1 and 2.